EventBus messages that refresh the side menu header are told apart by bare numbers (11 and 12) that the sender and the receiving fragment must both remember. This is easy to get wrong and hard to read. The event codes should have shared, named definitions that both sides use.

Today LeftLayoutFragment's helloEventBus compares message.getLocation() against the literals 11 and 12. Both branches call initLeftData(), and any other location is ignored. HomeActivity posts new MessageEvent(11) after a successful index request. The only thing linking the two is that the same number is typed in two files, and the comment needs to say which location means what. I want both codes defined once, in a constants holder under common.config, named for what they do: HOME_REFRESH_LEFT and PERSON_REFRESH_LEFT. Poster and subscriber then reference the same symbol.

Behaviour must not change, so the constants have to keep the values 11 and 12 exactly. I keep the two separate branches instead of merging them, so each source stays distinct. The poster of 12, probably on the personal-info side, also needs to switch to the constant, and I still have to look for any other literal uses. A test should post each constant and check that the header reloads, and that an unrelated location does nothing.